The account accessor that every ad call uses to get the current user's id is named `getUserCoins`, though it returns the cached user's id, or 0 when no user is cached. The name misleads readers into thinking ad requests carry a coin balance. Callers should read as passing the user id.

In `AccountManager`, `getUserCoins()` returns `cachedUser?.id ?: 0`. Its doc comment already calls it the current user's id used as the ad user id, but the name says coins. Every ad load passes its result as the user-id argument: banner, feed, full-screen and reward ads across the home fragment's two banners, main activity, history, mine, VIP tab, unlock dialog, web view helper and `AppHelper.loadRewardAd`. The behaviour is right and the name is wrong. I rename it to `getUserId()` instead of adding an alias, so no coin-sounding name stays around to be misread.

Nothing changes at runtime. The same id, or 0 when logged out, still reaches `AdManager`. Some callers interpolate the value into a string and others call `toString()`, and both give the same string. I have to update every call site, including the comment in `AppHelper` and the account-deletion check in `BackendJobsTest`. That test should still show that a fresh login after unregistering yields a different id. Other modules may call the old name, so a project-wide search is needed.